The selection-range view on the video cut screen now sits in the videoclip package, next to the zoomable timeline. Its callback contract has also been reworked around a drag mode, a playhead move and a range scroll. The gesture listener that drives the range's handles still targets the old location and the old callback names, so the timeline no longer builds.

The listener also has to accept the platform's gesture callbacks, which may now pass a null first event. The aim is that dragging either handle or the playhead, and handing scrolls and flings on to the timeline, keep working exactly as before.

SelectAreaGestureListener drives the range's handles today. When a handle drag starts, it tells the view's listener which handle is active, using 1 for the start handle and 2 for the end handle. In onScroll it sets lastEvent to the negation of the edge scroller's scrolling state. If the scroller is scrolling, it reads the selected handle back and checks SelectAreaView.isOnHandle against e2. It then turns distanceX into a millisecond offset as the negative of distanceX times 1000 over the timeline's pixelsPerSecond. For the playhead it reports that offset through onPlayheadMove. For the start handle it calls onRangeChange(offset, 0, true), and for the end handle onRangeChange(0, offset, true). A missing listener counts as a refused move, and a valid move feeds updateScrollSpeed. When the scroller is not scrolling, both onScroll and onFling cancel the long press and forward the gesture to a ZoomFrameLayout parent's gestureListener.

None of that logic is wrong. What is broken is the surroundings. SelectAreaView now lives in com.dalnomex.tools.videoedit.weight.videoclip, and its SelectAreaListener exposes getDragMode and setDragMode, onMove, and onScroll(startDelta, endDelta, fromUser). The old currentHandle, onTouchHandle, onPlayheadMove and onRangeChange no longer exist. The edge scroller's scrolling state is now read from Kotlin as the property isScrolling rather than as a call. The data-binding class for the montage screen already refers to the view in its new package.

The framework's OnGestureListener callbacks declare the first event of onScroll and onFling as possibly null. A Kotlin override with a non-null e1 no longer matches, and at runtime e1 can really be null when the down event was lost. In this listener e1 is only passed through to the parent, and the new view API expects a matching OnGestureListener, so I make it nullable. ZoomGestureListener gets the same treatment, and that keeps the forwarding calls type-correct. Its shouldIgnoreGesture then has to tolerate a null e1, and I still need to check that it does.

I could leave the old method names as default methods on the interface that delegate to the new ones. That would keep two vocabularies alive for one listener, and the interface documents the meaning of the drag mode: 1 for the start handle, 2 for the end handle, 3 for the playhead. So I rename the calls directly. The argument order stays the same: start delta first and end delta second. The fromUser flag stays true.

Several details must not drift. The sign of the offset stays negative. The early return@with or return@run false when timeLine is null still aborts the move. The elvis fallback to false for a missing listener still counts as refused. The isOnHandle check still uses the mode read back from the listener. The comments that mention isScrolling() should drop the parentheses so they match the new access. Beyond this file, every other caller importing SelectAreaView from the old package, and ZoomFrameLayout's renamed timeLineValue, need the same sweep.

A test should drag the start handle and assert that setDragMode(1) is called and then onScroll(offset, 0, true). For the end handle it should assert setDragMode(2) and onScroll(0, offset, true). Dragging the playhead should produce onMove. When the scroller is not scrolling, a scroll or a fling should reach the parent ZoomFrameLayout's listener unchanged. A scroll or fling with a null e1 should pass through without throwing. With no listener attached, a move should be treated as refused and must not call updateScrollSpeed.